The field on the chat screen that holds the conversation's phone number or address is named mediaPath. It suggests a file or media location, so every feature that keys off the chat partner is confusing to read and easy to misuse. Shortcut creation, muting, blocking, wallpaper, ringtone, dialing, colour and drafts all depend on it. The field should be named for what it actually holds.

In ShortcutCreateTask, the chat activity's mediaPath is passed as the address argument to ContactCursorHelper.createContactBitmap. It is also appended to "chat" to build the shortcut id, so one chat always maps to the same shortcut. Elsewhere the same value serves as the key for mute, block, wallpaper and chatColorIndex preferences, as the tel: URI for dialing, as the ringtone extra and as the draft's "address". It also goes through the Patterns.PHONE check. None of these uses is a media path. The name comes from the field declaration in ChatBaseActivity, so I am renaming that @JvmField to address rather than adding a getter alias. A plain rename keeps Java callers on direct field access and leaves no stale name around.

Only the identifier changes. The stored values and the preference key strings, such as "chatColorIndex" plus the value, are untouched, so existing shortcut ids and per-chat settings still resolve. I still need to update every reader in both Kotlin and Java, including comments that mention mediaPath, and I need to look for any reflection or string-based access to the old name. A test should check that the shortcut id is still "chat" plus the number, and that mute and block toggles hit the same keys as before.